The medical images screen's data-binding class, like many of its siblings, gets its view-id and include map from a helper in an unrelated logging/format package. That dependency is misplaced and fragile. The binding should use the app's own shared base utilities, keeping the screen's layout wiring exactly as it is now.

Right now the static initializer of CkAppActivityMedicalImagesBindingImpl builds an IncludedLayouts of size 9 and fills sViewsWithIds through BindingIdMap.createViewsWithIds. It registers the "ck_app_top_content_titlebar" include at slot 1 inside the root at slot 0, with layout id 2131427477. The only real problem is where that helper lives. app.util.log.format has nothing to do with data binding, so every binding class ends up tied to a logging package. The app already has a base utilities package, and CKHelpers in it is the natural home. I'm pointing the import and the call at CKHelpers.createViewsWithIds and passing exactly the same arguments. Rewriting the map inline in each class would duplicate logic across dozens of bindings, so I'm not doing that.

This class has to move together with its siblings. Some of them call withIncludes rather than createViewsWithIds, so CKHelpers needs both entry points, and both must fill sIncludes and build the id map the same way the old helper did. I still need to check whether anything else imports BindingIdMap before deciding what to do with it. The important cases for this class are the include in slot 1 nested under slot 0 and the constructor casts that depend on those slots. A test should inflate this screen and confirm two things: the titlebar binding resolves to the right type, and sViewsWithIds matches what the old helper produced.